The loading callbacks in LoadCallback have names that invert their meaning. `onLoadFinished` is called when a load begins and turns the refresh spinner on. `onLoadingChanged` is called when a load ends, and the error hook is called `onError2`. The names should say when each callback fires, so implementers stop wiring spinners backwards.

In TopicPresenter the load path calls `view.onLoadFinished()` before issuing the OkHttp request. It calls `view.onLoadingChanged()` in both `onError` and `handleResponse`. When the response is not ok it also calls `view.onError2(response.getMessage())`. TopicFragment maps these correctly: `onLoadFinished` sets refreshing to true and `onLoadingChanged` sets it to false. The behaviour is right, but the names say the opposite. Anyone writing a new view would probably put the spinner logic in the wrong method. I want to rename the callbacks instead of swapping the method bodies, because every call site already fires at the right moment.

I will rename the callbacks in LoadCallback to `onLoadStarted`, `onLoadEnded` and `onLoadError`, and update the interface doc comment to match. The same renames go in TopicPresenter, in TopicFragment, in AdNewsFragment's anonymous HomeAdView, and in HomeAdPresenter's `onError2` calls. I still need to check for any other implementers or callers. A test should pin down that refreshing is true while a request is in flight and false after either the success path or the error path.